Two station integration tests, LicenseIT and AlarmIT, each carry their own copy of the same block that swaps System.out, runs a call and restores it, just to check what the call prints. This should be shared test support so further tests can check printed output without copying the block again.

Right now LicenseIT wraps servlet.test() and AlarmIT wraps recipient.queryAlarm() in identical code. Each saves System.out, points it at an autoflushing PrintStream over a ByteArrayOutputStream, runs the call inside try/finally so the real stream comes back even on failure, and then inspects the buffer. StationClient already holds shared helpers for these tests, so I'll add one static method there. It takes a Runnable, keeps that same try/finally restore, and returns the captured text. Both tests then become single assertions on its result and drop their ByteArrayOutputStream and PrintStream imports.

Taking a Runnable keeps the helper independent of servlet or alarm types, and lambdas fit well at both call sites. The buffer is read with the default charset, which matches the existing behaviour. Only System.out is captured, not System.err, and that still covers the host-id check and the BQL prefix check. The existing assertions stay as they are, so they now exercise the helper itself.